The main activity carries small warnings: a redundant cast where the content root view is looked up, and a fully qualified JSON class name in the payment-result handling. I want them tidied so the code reads cleanly, with no change in behaviour.

Today the splash overlay code casts the result of findViewById(android.R.id.content) to ViewGroup. With the generic findViewById the compiler infers the type from the assignment, so the cast only adds noise and draws a lint warning. Further down, the pending-payment parsing builds its object with org.json.JSONObject written out in full. I want to use the short name JSONObject there, which needs an import of org.json.JSONObject at the top of the file unless one is already present. I also need to check that no other JSONObject type is imported that would clash. This is the same kind of tidy-up as replacing the "/" + "logout" concatenation with a single literal in the offline client.

None of this should alter what runs. The splash view still goes into the content root with MATCH_PARENT in both directions. A missing "reference" key still gives an empty string that fails the 48-hex check. No new test is needed. The checks are that the project compiles, lint no longer flags these spots, and the existing behaviour of the splash overlay and payment-result redirect stays the same.